The edit-text listeners and layout pickers ask for system services by raw string names such as "input_method" and "layout_inflater", and they pass a bare 1 as the soft-keyboard flag. This is hard to read and easy to mistype. They should use the platform's named constants instead, with the keyboard and inflater behaving exactly as before.

In this listener, the edit callback makes the text layout visible, focuses edtText, and then gets the InputMethodManager through getSystemService("input_method"). It calls showSoftInput with the literal 1. That value matches InputMethodManager.SHOW_IMPLICIT, so the keyboard request is an implicit one. A typo in the string would not be caught at compile time. It would only show up as a null service, or a failed cast, when the listener runs.

I'll replace the string with Context.INPUT_METHOD_SERVICE and the 1 with InputMethodManager.SHOW_IMPLICIT, and add the android.content.Context import. Both constants have the same values as the literals, so behaviour stays identical, including the order of setText and replace. The same literals appear in the other editor listeners and in the layout pickers that use "layout_inflater", so I'll fix them all together and keep the style consistent. The hide call's flag of 0 can stay as it is. A quick check should confirm that the keyboard still opens when an existing sticker is edited.